Changing the drum kit while a song is playing makes playback jump back to the loop start instead of going on from the sequence slot it was on. With a loop start of 1 and playback already at slot 2, reloading the kit should leave playback at slot 2. Users swapping kits live lose their place in the song, so the position must survive the kit change.

Reloading the kit mid-play probably goes through the Player's pause-and-resume path. Two things in the Player undo the paused position. First, when the Consumer's run ends it sets mStopped to true unconditionally, even when it ended for a pause. play() then probably sees a stopped player and starts again from the loop start. Second, the pause path joins the producer but leaves a consumer blocked in take() on m_bufferQueues. That consumer may still hold its AudioTrack when the resumed play creates the next one. I will guard the mStopped assignment with !mPaused. I will also make the pause path do what stop does: offer an empty buffer to wake the consumer, then join it with a 3000 ms timeout before clearing consumerThread. I prefer this to saving and restoring the position around loadDrumset, because the pause/resume contract should already keep the position.

The test in PlayingTest has to reproduce device timing. Under Robolectric, AudioTrack writes return instantly, so playback would race past every slot. I add a ShadowAudioTrack data listener that sleeps for the duration of each written buffer. I remove it in a finally block so other tests are not affected. The test uses three sequences and setPlayerLoopStart(1). It waits up to 10 s for getCurrentSequencerSequenceCpt to reach 2, reloads the song's own drumset, and asserts the slot is still 2. A restart would report 1.